Two things go wrong around the floating control. If the device is rotated while the control's menu is open, the menu stays laid out for the old orientation instead of lining up with the button on the wider screen, and it should come back to the same spot when turned back. And when storage permission is refused, the user is sent to the system settings; after granting it there and returning, the app should carry on to the screen-capture step rather than stall. Both are visible to users, and both need test coverage.

The menu opened from the floating button positions its items against a vertical guideline, guideVertical, inside a ConstraintLayout, and its guidePercent places the menu relative to the button. The position probably gets computed once, when the menu is inflated. So if the configuration changes while the menu is up, the percentage stays tied to the old screen width and the menu drifts away from the button. The fix is probably for the menu view to recompute the guide when it receives a configuration change, using the button's location on the new screen. It could also close and reopen the menu on rotation, but that would be jarring, and a test could not tell it apart from a stale layout. I'd rather the open menu follow the button in place.

To pin this down in ViewServiceJobsTest, I open the menu with the existing openMenu helper and read the guide's percentage through a small static guide helper that casts the layout params to ConstraintLayout.LayoutParams. Then I switch the qualifiers to "+land" and dispatch the new configuration straight to the menu view. The percentage must differ from the portrait value. After switching back to "+port", it must match the portrait value again within a small tolerance. The return trip matters: it proves the value is recomputed rather than just nudged once. Afterwards I close the menu with fabBack and idle, so the existing loop over the menu buttons starts clean.

The second problem sits in PermissionRequestActivity. When WRITE_EXTERNAL_STORAGE is denied, a dialog explains the situation and OK opens the settings for a result. What happens when the user comes back probably needs a look. The wanted behaviour is that the activity is still alive when settings open, and that on return, if the permission is now granted, it goes on to the capture step. Settings returns RESULT_CANCELED whatever the user did there, so the decision has to rest on the permission state itself, not on the result code.

The test denies the permission, builds the activity, answers its request with PERMISSION_DENIED, clicks OK on the alert and takes the next activity started for result. At that point the activity must not be finishing. Then I grant the permission and feed back a cancelled result. The newest alert must be the capture prompt, whose message is "When prompted as shown below". I'll need imports for PackageManager and ConstraintLayout.